The lesson screen is moving to a new shared lesson view model, which has its own constructor and its own lesson repository type. The factory that builds the lesson view model still produces the old one. It also uses the old untyped provider and factory interfaces, so `get()` hands back a plain Object. The other lesson-related bindings in the app component are now plain Dagger providers, and this factory does not fit with them.

The factory should build the new shared view model from typed Dagger providers and return it with its real type. It should still create a fresh instance on every call.

Today `LessonViewModelFactory` implements `fc.b_2` and stores fifteen `fc.d_2` providers. Its `get()` returns `Object`: a new `LessonViewModelImpl` built from every provider in constructor-parameter order. It imports `LessonRepository` from the `lesson` package. The constructor only stores the providers, so a broken provider fails at `get()`, not at wiring time. That behaviour is what I want to keep.

The need comes from the new `LessonSharedViewModelImpl`. Its constructor takes fifteen arguments, and their order matches the parameter order this factory already uses. It also takes the `LessonRepository` that the app component now imports from `app.lesson4`. The component builds `lessonRepository`, `audioPlayer`, `lowVolumeMonitor`, `expressionsViewModel`, `vibrator` and `workManagerHolder` as `javax.inject.Provider`s wrapped in `DoubleCheck`. The new `ExpressionsViewModelFactory` already implements `dagger.internal.Factory` with `Provider` arguments. A factory that still speaks `fc.d_2` would not take those providers directly, so the cleanest fit is to follow the same style here.

So I switch the class to `Factory<LessonSharedViewModelImpl>` and every field and constructor parameter to `Provider<T>`. `get()` then returns `LessonSharedViewModelImpl` instead of `Object`, and the compiler checks the result type at each call site, with no cast. I drop the `lesson.LessonRepository` import so that the name resolves to the new repository type. That only works if this file sits in the same package as the new `LessonRepository`, probably `app.lesson4`. I still need to check the package declaration above the imports. I considered keeping the old interfaces and adapting at the component. That would mean wrapping each new provider, and it would keep the untyped `get()` that hides mistakes, so I am not doing it.

The order of the two `String` providers is the main risk, and the types cannot catch it. `correctValidationSoundProvider` must feed the seventh argument and `incorrectValidationSoundProvider` the eighth. The new constructor declares `correctValidationSound` before `incorrectValidationSound`, which matches. I also checked the tail of the argument list. The factory passes `streakWidgetRefreshSchedulerProvider` before `streakCountDownSchedulerProvider`, and the constructor takes `widgetRefreshScheduler` before `streakCountDownScheduler`, so those line up. The component binds `vibrator` as `Provider<AppVibrator>`, but this factory wants `Provider<Vibrator2>`. Whether `AppVibrator` satisfies that still needs a look where the factory is constructed.

Beyond this file, whoever constructs `LessonViewModelFactory` has to pass `Provider` instances now. Anything that cast the `Object` from `get()` to the old view model needs updating, and so do the screens still bound to `LessonViewModelImpl`. The component's older `fc.d_2` bindings for `expressionsViewModel` and `vibrator`, and its plain `workManagerHolder` field, are going away in favour of the new `Provider` ones. I need to check that nothing else still reads the old fields, for example the clipboard helper and chat store that shared the vibrator.

A test should build the factory from fifteen distinct stub providers. Giving the two sound providers different strings makes a swap detectable. It should then assert that `get()` returns a `LessonSharedViewModelImpl` whose correct and incorrect sounds land in the right slots. Two calls to `get()` should yield distinct instances and call each provider once per call. Constructing the factory must not invoke any provider.